The fail-log code in ArgusMonitor uses misleading names. The size cap constant is called MB_BYTE even though it holds 300 KB, and the list built while reading the log is a generic jSONArray. Readers can misjudge the limit or what the array holds. Rename both so the code says what it means, and leave behaviour unchanged.

Right now the fail log is capped by a constant named MB_BYTE, set to 300 * 1024. The comment beside it already says 300KB, so the name suggests a megabyte and contradicts its own value. The write path checks file.length() > MB_BYTE before writing and returns early once the file is past the cap. Because the check runs before the write, the file can end up one record over the limit. The reader method collects each non-blank line into a JSONArray named jSONArray, which says nothing about what the array contains.

I'll rename the constant to MAX_FAIL_LOG_BYTES and the local to lines. I'm keeping the value and the strict greater-than comparison exactly as they are, because this is a readability fix and not a change to the limit. The constant is private, but I still need to look for any other references to MB_BYTE inside the class so that every use is renamed. No test should change. An existing check that the log stops growing past 307200 bytes, and that blank lines are skipped on read, should still pass as it does today.